The live "notify fans" screen (通知粉丝) calls a title setter, a list-configuration helper and two request methods on the API object by names that no longer match the shared base activity, the list helper and that API. The screen should build against them again and behave as before: same title, the same non-nested vertical list, and the same host versus non-host request.

In initView the activity sets its title through setTopTitle, then prepares the countdown list with RecyclerViewConfigurer.init(mActivity, recyclerView, false). But RecyclerViewConfigurer currently has no init method, only two setup overloads, so that call cannot resolve. In the request branch it checks whether api.roomId equals UserSession.getUid() and calls sendNotifyAsHost or sendNotify, both with (0, 13, 0). The other activities on MyActivity are moving to setTitleText, so I follow that here instead of keeping a second title method alive. RecyclerViewConfigurer now has setup(context, recyclerView, nestedScrolling), which installs a LinearLayoutManager and sets nested scrolling. Passing false keeps this list out of nested scrolling, the intended setting when it sits inside a ScrollView.

For the request, the methods on the api object are now named sendSeatOrder and sendSeatCancel. I keep the branch on roomId and the (0, 13, 0) arguments exactly as they are. Those names read as seat actions rather than notifications, though. Before relying on them, I still need to confirm which endpoint each one hits, and that the host path still goes to the host variant. A check should cover the title text, the layout manager and nested-scroll flag on the list, and which method each branch calls.